On the customs declaration form, clearing the usage organisation (useorg) after one was chosen fails: the handler reads the empty org and throws. It should not throw, and the name and tax number fields should be left empty, just as for an org with no enterprise base info.

Today the useorg branch of the property-change handler in CustomsDeclarationFormPlugin first sets name and taxnumber to null. It then casts getValue("useorg") to DynamicObject and builds a QFilter from dynamicObject.get("id"). When the user clears the field, that value is null, so the handler throws instead of leaving the form consistent. Because the two fields are already cleared first, the fix is only a null check straight after reading useorg that leaves the case. I skip the enterprise base info lookup entirely, because no query is needed when there is no org, and the result then matches the existing "no base info" path.

The test should go beyond switching between orgs 2 and 3. It should set org 2 so both fields are filled, then set useorg to null, and pin down that name and taxnumber both show empty.